The mall tests check which screen opens after each tap or bridge call in several different ways. Some look only at the class name, some only at the "url" extra, some at the "type" extra, and each goes through its own private helpers. The home and main-screen tests already describe a started screen in a different style. This makes the tests long and uneven, and some checks are weak. The shortcut icons, for example, only confirm a URL that is read back from the same constants the app uses. I want every "which screen opened" check to describe the screen the same way, so that class, type and address are all pinned down together.

Today this test class has its own `next` helper, which asserts that some activity was started and returns its Intent. On top of that sits `opens`, which compares the full class name. Each call site then picks what it cares about. The forget-password call checks the class and a "type" of "login". The logout checks only for `LoginActivity`. The mine list builds its own "shortName:type:url" string from `getShortClassName`, so it carries a leading ".activity.". The five shortcut icons check only the "url" extra, and the VIP and name taps check only the class. The result is six activity imports and three styles of assertion in one file.

I am moving the description of a started screen into `HomeTest` as `started(activity)`, and `MainScreenTest` will use it as well. Judging by how it is used, it gives the simple class name, the "type" extra and the "url" extra joined by colons, with "null" for any extra that is missing. It returns null when nothing was started, because the main-screen test asserts null in that case. With one format everywhere, every check here becomes a single string comparison. `next`, `opens` and the activity imports can go. `HomeFragment` can be imported instead of being written out in full, and the lone `NO_WECHAT` constant can be folded into `wechatRefuses`, its only user.

I prefer the single descriptor over keeping `opens` and adding more field-specific checks, because a string holding class, type and URL catches a wrong target in any of the three. The shortcut icons show the gain best. They currently assert only the url, against `ApiUrls.orderListPageUrl` and its siblings. I will let them join the same `leads` list as the mine rows, followed by the VIP button and `tv_name`, and compare the whole list once at the end. For the H5 pages I will spell out the paths under `ApiUrls.h5BaseUrl`, such as "/pages/order/list?type=0", "/pages/index/cart" and "/pages/user/wallet/money". That way the test states the real addresses instead of echoing the constants the app reads.

There are some edge cases. The row label is now read from `mine_rv.getChildAt(i)` after the click rather than from a reference captured before it. That should be the same view, because the click only queues an Intent in Robolectric and does not rebind the list. Still, if the row order ever shifts, that loop is the place to look. `started` replaces the "a screen opens" assertion, so a missing start now shows up as a comparison against null rather than as an assertion message. Any test that waits on `peekNextStartedActivity` should keep that wait before calling `started`, since the helper consumes the started activity.

I am also trimming a few assertions that add nothing. The phone check after `loginApp` is already covered by the `loginNativeNew` URL that `goValueApp` loads, because that URL embeds the mobile number. The two empty-string checks after `logoutApp` collapse into one comparison of the token and password joined together, which is empty only if both are empty. The mobile number becomes a plain literal instead of a `String.format` call.

The tests should pin down several things. The forget-password bridge call should give "EditLoginPasswordActivity:login:null". Logout, an expired token and the logged-out mine tab should each give "LoginActivity:null:null". The mine tab should produce the full ordered list of rows, shortcuts, VIP centre and personal info, with their types and addresses. The WeChat share paths should still show the missing-WeChat toast.